The navigation argument classes call helpers on GeneratedOutlineSupport whose names are opaque numbered labels, such as outline18, outline2, outline53, outline54 and outline78. Nobody reading a Directions or Args class can tell what a call does without opening the helper. The helpers should carry names that say what they do, and every call site across the navigation classes should use those names. Behaviour, exception messages, bundle contents, hash values and toString output must not change. This matters for anyone maintaining or debugging these argument and action classes.

In this SlTp action's bundle builder, the "symbol", "previous_price" and "current_price" arguments are each written as Parcelable or Serializable. When the declared class (SymbolTradingModel or BigDecimal) is neither, the builder throws UnsupportedOperationException. The message comes from GeneratedOutlineSupport.outline18, which takes the class, a fresh StringBuilder and the suffix " must implement Parcelable or Serializable or must be an Enum.". From its arguments it probably appends the class name and then the suffix. That is all the number 18 conveys, and only after a reader works it out.

I'm giving the helpers descriptive names rather than inlining their bodies at each call site, because dozens of generated-style classes share them. Inlining would spread repetitive StringBuilder code everywhere and risk small differences in the messages. I'll rename outline18 to appendClassNameAndSuffix here. Elsewhere outline78 becomes containsKeyWithClassLoader, outline2 becomes sumTimesScalePlusOffset, and both outline53 and outline54 become newStringBuilder. The last two probably end up as overloads, one taking a single string and the other taking a string, an int and a string. I still need to check that those overloads don't clash with each other or with any other helper.

This file's call sites change only in name. The class literals, the suffix text and the surrounding Parcelable and Serializable branches stay the same. The rename has to reach every caller across the project and the helper class itself, or the build breaks. A test should pin the exact exception message for an unsupported type, the hashCode values and the toString output, so the renamed helpers are shown to match the old ones exactly.